Two problems come up in the hyetograph surface options panel. First, when saved settings ask for pattern temporal adjustment and the single-aggregate processing option is selected, the panel can still fall back to hyetograph adjustment. This happens when that aggregate option is not currently visible, so the user's saved choice is lost. Second, updating the pattern panel's time window throws an exception when no duration unit is selected in the units combo box. The saved choice should be restored whenever aggregate processing is selected, and a missing unit should be tolerated quietly.

When the panel restores its state, it checks whether the saved temporal adjustment type is UsePatterns. It then selects jRadioButtonUsePatternAdj only if jRadioButtonProcessAsSingleAggregate is both visible and selected; otherwise hyetograph adjustment is chosen instead. The visibility part is the wrong test. What makes pattern adjustment invalid is processing discrete images, and that shows in the selection state. Whether the button is visible depends on layout or mode and probably may not be settled when settings are loaded. A hidden but selected aggregate button therefore throws away a valid saved choice. I'm dropping the isVisible condition and relying on isSelected alone. The fallback to hyetograph adjustment still covers the discrete case, so a disabled option is never left chosen. The comment above the check needs updating to match.

The second issue is in the method that pushes the image time window to patternSpecificationPanel. It casts jComboBoxDurationUnits.getSelectedItem() to IDateTimeHelper.DURATIONCHOICES and calls getMilliseconds() on it in a single expression. getSelectedItem() can return null, probably while the combo is being filled or reset, and that raises a NullPointerException. I could fall back to some default unit, but that would invent a duration the user never picked. Returning early leaves the pattern panel's window unchanged until a real unit exists, and a later selection event should run the update again. The Long cast on the spinner value stays as it is, as the existing comment requires.

A test should restore UsePatterns with aggregate selected and the button hidden, and expect pattern adjustment to be selected. With discrete processing it should expect hyetograph adjustment. It should also clear the units selection, call the update, and confirm there is no exception and no call to setImageTimeWindow.